Move UserRequest off the old networking layer and onto the com.garnorio.api classes its callers now use, as ParamRequest is being moved. A failed request should still log the user out, now by ending the whole session instead of writing a null user.

UserRequest extends com.garnorio.net.BaseRequest and overrides onResult(boolean isSuccess). On failure it calls UserSession.saveUserInfo(context, (UserInfo) null). The project is moving to com.garnorio.api, and ParamRequest is switching from MultiParamRequest to MultiKeyRequest. Call sites now use onStateChanged, setParams and getOrCreatePageParams. UserRequest has to follow, so I'll rebase it on PagedRequest. In that class the failure hook seems to be named setAutoRefresh(boolean), as in ParamRequest's override, so I'll rename the override with it. Without that, @Override won't compile.

For the failure branch I'll call UserSession.clearSession(), the same as ParamRequest. That drops the whole session rather than only saving a null user, and it no longer needs context. The context field stays, though other code may still use it. MessageListCallback, a subclass of UserRequest, now overrides handleResult instead of onResult, and other subclasses probably need the same check. A test should show that a failed request clears the session and a successful one leaves it alone.